The group list holder can end up with the wrong contents when the first read and a background refresh happen at the same time. A reader that finds the list empty loads the saved copy, and it can overwrite a list that the refresh has just filled from the server, leaving stale groups on screen. Two first readers can also load the saved copy at once. I want the saved copy read at most once, never applied over newer server data, and a refresh that is waiting on the network should not hold up readers.

Right now the getter checks `groupInfos.size() == 0 && needLoadCache` with no lock, then clears `groupInfos` and refills it from `getSettingManager().getGroupInfos()`. Only `run()` synchronizes on `groupInfos`, and it holds that lock across the whole `preLoadConfig("forum")` request and the Gson parse. So a reader can pass the check, `run()` can then fill the list and clear the flag, and the reader goes on to clear it and put the saved groups back in. Two readers in that block can also interleave their clear and addAll calls. The flag is a plain boolean, so a thread might not see another thread's update to it.

I make `needLoadCache` volatile and keep the unlocked check as a fast path. Inside a `synchronized (groupInfos)` block I check the list size and the flag again before loading the saved copy and clearing the flag. Because readers now take that same lock on the first load, `run()` can't keep holding it during the network call, or a reader would wait for the request to finish. So the request and parse move outside the lock, and only the list update, `saveGroupInfos()`, and clearing the flag stay inside. Locking the whole getter would be simpler, but every read would then pay for the lock, and the comment says ordinary readers take no lock.

The existing behavior is kept. A reply without a forum list still clears the flag without touching the groups. An exception still leaves both the list and the flag alone, because the catch now wraps the locked block. The returned list is still read without a lock, which I accept. A test should run the first read and `run()` at the same time and check that the server list wins. It should also check that the saved copy is read only once, and that a failed request leaves `needLoadCache` true.